The notification template configs (CurrencyConfig, TemplateConfig and related parse configs) are used through several differing argument names for the same settings. The online-form template still uses the old names. It should match the single naming scheme the shared config classes now expect, so that it keeps compiling and reads like the other templates.

The online-form template builds a CurrencyConfig with `currencyFormatter` and `isCurrencyVisible`. It builds its TemplateConfig with `isRespondableConfig`. The shared classes are settling on one vocabulary: CurrencyMapper already calls `config.canShowSum(vm)` and `config.currencyFormatterProvider(vm, config)`, and several of the other templates pass `canOpenCard` to TemplateConfig. So this file's named arguments no longer line up with the constructor parameters, and it will not compile until they do.

All I need here is to rename the arguments. `currencyFormatter` becomes `currencyFormatterProvider`, `isCurrencyVisible` becomes `canShowSum`, and `isRespondableConfig` becomes `canOpenCard`. The lambdas stay exactly as they are. The sum still shows only when "money" is strictly greater than 0.0, it is still rounded with formatRoundingCurrency, and the card still opens only when webUrl is non-null. No tests are needed beyond a successful build. Any other template still using the old names probably needs the same renaming.